The product detail screen opens a default Realm instance every time it reads a store setting or account flag, and never closes any of them. That happens for hidden quantity, feedback, page services, stock threshold, variant selector type, size-chart shop domain, recommendations and recently viewed. Each product view therefore leaves more open Realm references behind, and over a long session these pile up on the main thread. The screen should read the same values and behave exactly as it does now, but every instance it opens to read them should be released afterwards.

Right now the product detail activity calls `RealmQueries.getSettings(Realm.getDefaultInstance())`, `getAccount(...)` or `getConfig(...)` inline wherever it needs a setting. This happens in the `quantityHidden` property initializer, in the feedback visibility check, in the page-services branch, in the variant stock setup, for `variantSelectorType`, for the size chart `shopDomain`, in the recommendations branch and in `loadRecentlyViewed`. Each `getDefaultInstance()` takes another reference on the thread's Realm, and none is ever closed, so the reference count only goes up. Opening the screen repeatedly means Realm never gets to release that instance, with the memory and file handles that go with it.

The fix is to pair each open with a close. Kotlin's `use` fits well, because `Realm` is `Closeable`, and the block's result becomes the expression's value. Each call site can then stay a single expression, for example `Realm.getDefaultInstance().use { RealmQueries.getSettings(it).hideQuantity }`. I could instead hold one Realm for the activity's lifetime, opened in `onCreate` and closed in `onDestroy`. But `quantityHidden` is initialized during construction, before `onCreate`, so it would still need its own open and close. The other call sites are spread across several methods, and some may run after teardown. Scoping each read keeps every change local and easy to check. The Java classes that change alongside this one use explicit `close()` calls, and the other Kotlin files use `use` in the same way, so this matches.

The important detail is what leaves the block. The objects that `getSettings`, `getAccount` and `getConfig` return are probably managed Realm objects, and touching a managed object after its Realm is closed throws. So every property read has to happen inside the lambda, and only a plain value can come out. In the variant stock setup there is a local `settings` object that exists only to read `lowStockThreshold`. I collapse it so that only the threshold leaves the block. `variantSelectorType!!` also stays inside the lambda. If the value is null, the NPE still fires, just as it does today, and `use` still closes the instance first. The booleans such as `isFeedbackEnabled()`, `isPageServicesEnabled()`, `isRecommendationsEnabled()` and `isRecentlyViewedEnabled()` are method calls on those objects, so they also have to be evaluated inside the block.

Closing here should not break other readers on the same thread. Realm instances from `getDefaultInstance()` are reference-counted per thread, so a close only gives back the reference that this call took. That still needs a look, though: if some other code relies on the leaked references keeping the instance open, closing ours could expose a live query or managed object held elsewhere. Probably the best way to find such a case is to watch for "Realm instance has been closed" errors when exercising the screen.

The same leak pattern appears outside this activity. That includes the checkout web view client, the Theme8 list adapter, the DTO mapper, the service callback and the background task, and all of them get the same treatment. Other themes' product detail activities and remaining callers of `RealmQueries` with an inline `getDefaultInstance()` probably need it too, and a project-wide search should turn them up.

A test should open the product detail screen for a product with variants and recommendations enabled. It should check that `Realm.getLocalInstanceCount` for the default configuration on the main thread is the same after the screen finishes loading as it was before. It should also assert that the visible state is unchanged: feedback layout visibility, the quantity flag, the stock threshold behaviour and the variant selector type should all be the same with each setting on and off.